Request codes and the ResultGridActivity mode value are written as bare numbers all over the activities and fragments: 4200 for the test mode, 23002 for the test overview, 23003 for the end-of-test warning, 23005 for the test result, plus codes for searching, learning and purchasing. A caller and the onActivityResult that handles it must stay in step by hand, and nothing in the code says what a number means. I want each of these values defined once, under a readable name, and used everywhere. Behaviour must stay exactly as it is.

In SearchResultTestActivity the overview button and both result branches start ResultGridActivity with a "mode" extra of 4200 and request code 23002. The end-test button starts TestEndWarningActivity with 23003. onActivityResult switches on the literals 23002, 23003 and 23005. TestingActivity repeats the same pairs, and ResultGridActivity compares its mode field against 4200. So the same magic numbers sit in several files, and if one caller or one case label drifts, a result goes unhandled without any error. Comments already mention "request code 23002" and "the purchase screen's 21001", so a reader has to know the numbers to follow them.

My plan is one shared holder class in com.ixlaro.vwl with static final ints: MODE_TEST, REQ_TEST_OVERVIEW, REQ_TEST_END_WARNING, REQ_TEST_RESULT, REQ_TESTING, REQ_SEARCH_RESULT, REQ_SEARCH_RESULT_DETAIL, REQ_LEARNING and REQ_PURCHASE. An enum would be tidier, but startActivityForResult and putExtra take plain ints, and switch labels need int constant expressions. So they have to be compile-time constants; otherwise the case labels will not compile. Constants private to each activity would not help, because the codes cross class boundaries. SearchResultActivity sends 23001 to SearchResultTestActivity, and LearnFragment starts through the host activity, so MainActivity receives 22001. The values must keep their old numbers exactly. Fragments started with startActivityForResult on the fragment, like SearchFragment with 24001, still get the code back the usual Android way, and renaming does not change that routing.

The other files need the same treatment: TestingActivity, SearchFragment, SearchResultActivity, MainActivity, ResultGridActivity and LearnFragment, and probably other fragments that use 22001. Comments that quote numbers should quote the names instead. Afterwards I will search the project for any literal that is left over, such as the "mode" handling elsewhere, and check that every caller has a matching case.

There is nothing in the runtime logic to test. A small unit test could still pin each constant to its old value (MODE_TEST 4200, REQ_TEST_OVERVIEW 23002, REQ_TEST_END_WARNING 23003, REQ_TEST_RESULT 23005 and so on), so a later edit cannot quietly renumber a code while an older handler or saved state still expects the old one. Beyond that, I will check by hand that the overview, end-warning and result round trips still land in the right branches.